The mail reader's view model no longer builds against the updated shared utilities. It still relies on older API forms that were reworked elsewhere in the app:

- how a mail subject is wrapped as UI text
- how diagnostic messages are logged
- how a calendar invite's response status is set after the user accepts, tentatively accepts or rejects it

It needs to build against the current APIs without any change in what users see. Subjects should still fall back to the "no subject" text. Invite status should still update after each response. The same diagnostic messages should still be emitted.

Several APIs this view model depends on were reworked together with their other callers. The write screen now uses the new debug logging call and property-style getters like `apiUserAgent`. The preview composables now use `fromWindowCoreSizeClass`. `BodyViewModel` still uses the old forms, so it has to catch up. Three things are stale. When building the body UI state it wraps the subject in `UIText.DynamicString`. It logs through `MailLogger.log(tag, message)`. It updates calendar invites by calling `setStatus(...)` on the `CalendarInfoUiTask`.

For the subject, I'll switch the wrapper to `UIText.UITextString` and leave the expression inside alone. It should still be `mail.subjectAlt` with a fallback to `R.string.no_subject` read from the context. Only the wrapper changes.

For logging, every call site here uses a fixed tag, "BodyViewModel", plus a message. That covers:

- `checkOptimizeReadability`, `optimizeReadability` and `revokeBodyContent`
- both dark-mode helpers
- `logFontSizeApplied` and `logOptimizeResult`

The two-argument `MailLogger.debug(tag, message)` keeps that shape, so I'll use it. The write screen moved to `debugWithCallerTag`, but that variant works out the tag itself. Using it here would change the tag these messages carry, which would break anyone filtering on the existing one. The message strings, including the "!!" and "!!!!" markers and the interpolated `setDarkMode`, font type, script and result, stay exactly as they are. Moving from `log` to `debug` may make these messages show up only at debug level. That is probably intended for WebView script chatter, but I'll confirm what `debug` does in release builds.

For calendar status, `CalendarInfoUiTask` now exposes `status` as a mutable property. The reject, tentative and accept branches all follow one pattern. They apply the new status to `calendarInfoUiTask.value`, then assign the result back to `_calendarInfoUiTask.value` in an `also` block. Inside `apply`, `setStatus(x)` becomes `status = x`, and the surrounding structure stays as it is. The accept branch also sets the status a second time outside the `apply`. That becomes the safe-call assignment `calendarInfoUiTask.value?.status = ...`, which in Kotlin only assigns when the receiver is non-null. So the null case still does nothing, as before. When no task is loaded, `apply` still yields null and that null is still written back. The toast is still shown either way, which matches the comment in the reject branch.

Other things change alongside this. The bottom-menu callback type now accepts a nullable list. `Easings` is reached through `INSTANCE`. The write screen's script builders were renamed. None of those are referenced in this view model, as far as I can tell. I should still search it for remaining uses of `DynamicString`, `setStatus` or `MailLogger.log` before I finish, because a missed one would leave the build broken.

Tests should pin down the user-visible behavior so the renames can't hide a regression:

- The body state's subject resolves to `subjectAlt` when present, and to the "no subject" string otherwise.
- After each of the reject, tentative and accept success paths, `calendarInfoUiTask.value?.status` equals the matching `CalendarResponseStatus`.
- With no calendar task loaded, those paths leave the task null and still show the success toast.